The forgot-password screen does not compile against the Android API level the build targets, because view lookups are assigned straight to typed fields. The app has to build cleanly so it can be launched and tested under Robolectric.

In ForgotPasswordActivity.onCreate, the results of findViewById go straight into typed fields: mAdView, plus email, submit, infotext and login. That only compiles where findViewById is generic and infers its return type. The SDK and support library this project compiles against probably return a plain View there, so each assignment is an incompatible-types error. I could raise the compile SDK instead, but that affects the android.support.v7 dependencies the project already uses and every module. An explicit cast at each lookup is local and compiles either way. The new WebViewCheck screen already uses that form.

The risk is that a wrong cast only shows up at run time as a ClassCastException. So I still need to check the layout: emailid must be an EditText, submit a Button, and infotext and login TextViews. The adView must be an AdView. Other activities probably use the same uncast pattern and need the same fix before the whole app builds. A test should build ForgotPasswordActivity under Robolectric with setup() and confirm that these views resolve and that the submit listener is attached.